On the order details screen, the loading dialog can get stuck on screen. If the request to submit an after-sales note fails with a network error, the spinner never goes away. The same happens with the right-hand "buy again" button for orders that are awaiting review or already reviewed: the spinner stays up if the order has no items, or if any add-to-cart request fails. Tapping the button before the order status has loaded can also crash the screen. The dialog should always close once the work ends, whether it succeeds or fails.

The activity shows loadingDialog before network calls but only dismisses it on the success path. The after-sales submission callback handles onSuccess, where it toasts "提交售后说明失败！" when the server reports failure, but has no onError override. A transport failure therefore leaves the dialog up indefinitely. The right_btn branch calls status.equals(...) directly, so a null status, probably before order details arrive, throws. For the repurchase branches ("待评价", "已评价" and one more above them), the code shows the dialog, loops over bean.getRows() calling addshopcar once per item, and relies on the addshopcar callbacks to close the dialog. When Znumber is zero, nothing ever runs to close it. An error in addshopcar also skips whatever counting the success path does, so shopNumber never reaches Znumber.

My fix adds an onError to the after-sales callback that calls super and then dismisses. In right_btn I break early when status is null. I reset shopNumber to 0 before each attempt so counts from an earlier tap don't carry over. After each loop I dismiss right away if Znumber is 0. In addshopcar I add an onError that increments shopNumber and dismisses when it equals Znumber. Errors and successes then both count toward completion, which is simpler than tracking failures separately. I'm assuming the success path increments shopNumber the same way and that Znumber holds the row count. I still need to check where Znumber is set, and whether success plus error can ever both fire for one request and count it twice.

Tests should cover a forced network error on the after-sales submit, an order with zero rows, a mix of success and failure across several items, a tap while status is null, and two taps in a row.